The tests for the event-management screens cite line numbers in ActivityCreateActivity.java, and those citations have gone stale since that file gained lines. They now point at the wrong code, so anyone following them to the delete handling or the "删除" label lands in the wrong place. The references should point at the code they describe again, without changing what any test checks.

Two comments in ActivityManagementActivityTest cite ActivityCreateActivity.java. One sits beside the assertion that the first picked form row's tv_form_item_delete reads "删除", and it says that field deletion lives at lines 985-997. The other is the javadoc of eachFieldHasOneDelete, which places the one-"删除"-per-field label at line 952. Code has probably been inserted above those spots in ActivityCreateActivity, so both ranges have moved by the same eight lines. Deletion is now at 993-1005 and the label at 960. I'll check each target in the current file before editing rather than trust the shift alone.

The fix is to rewrite the two citations. The assertions and test bodies stay as they are, so the tests behave exactly as before. Another option is to cite by method name, the way the javadoc already does with refreshFormAdapter, and that would survive future edits. But the rest of these comments use line anchors, so for now I'll keep that style and only correct the numbers. No other file needs to change, and no new test is needed, because only comments are touched.